The JS bridge in the buoy web page, like the click-tracking calls across the login and dialog views, is handed the session's last active time where it should get the user's ID. Pages and analytics therefore can't tell which user is acting. They should receive the user ID.

Right now `BuoyWebActivity` builds its `FloatJsBridge` with `String.valueOf(LoginSessionState.lastActiveTime)`. The value is turned into a string once, when the bridge is configured, and the bridge keeps that string. The same wrong field goes into the fourth argument of `CommonUtils.doPointClickData` in many views: `PassView`, `CommonStateView`, `TouristDialog`, `OtherView`, `VerificationCodeDialog`, `ConfirmDialog` and `PhoneNumberView`. It is also passed to `JSbridge` in `WebManagerCenterActivity`. A timestamp is being sent where an identity is expected, probably because the wrong field was picked once and then copied.

The fix is to pass `LoginSessionState.userId` everywhere, and to update the comment here so it names the right field. The value is still captured as a string when the bridge is set up. So if the user logs in after this activity has configured its bridge, the bridge keeps the old ID. I leave that capture behaviour as it is for now. I still need to check other callers for leftover uses of `lastActiveTime` in this role. A test should check that the bridge and the tracking events receive the current user ID, not the last active time.